The overlay screen's fragment has several local variables that are assigned and then never read. Four places copy `AppUtils.deviceId` into a local `deviceId`. The locked-item binding reads `BackgroundEraseApplication.auth` into an unused local. Both view holders look up a settings icon and never use it. These leftovers add noise, raise unused-variable warnings, and make a reader wonder whether device ID or auth state affects filter loading. I want these dead locals removed so the fragment is easier to read. Behaviour must not change: caching, network loading, the "original" entry, and locked/unlocked rendering all stay as they are.

In several places in OverlayFragment a value is fetched into a local and never referenced again. In the startup path, the network load in `loadFromNetwork`, the success callback that builds the "Filter" + filterName + "date" key, and the code that prepends the "original" BackgroundModel, a `String deviceId = AppUtils.deviceId` sits next to unrelated logic. None of these blocks reads `deviceId`. The cache check uses `AppPrefs.getString(activity, ...)` with the filter name, and the Firebase query is keyed only on "Filter/" + filterName. The locked holder binding pulls `FirebaseAuth auth` and then only sets icon visibility. Each view holder constructor calls `findViewById(R.id.ivsetting)` into `settingIcon` and drops the result.

I will just delete these declarations rather than rename them or turn them into real uses. The surrounding code shows no need for device ID or auth in these paths, and I don't want to add behaviour as part of a cleanup. One thing to check is whether reading the static fields could have side effects. `AppUtils.deviceId` and `BackgroundEraseApplication.auth` look like plain static field reads. Unless those classes have static initialisers that must fire here, and they are almost certainly already initialised by the application, removing the reads changes nothing. It is still worth a quick look at those classes to confirm. The `findViewById` for `ivsetting` has no side effect, and the layout keeps that view whether or not we look it up.

After removal I should check whether the `FirebaseAuth` import is still used elsewhere in the file, and drop it if not. The same goes for `AppUtils`, although `AppUtils.isExpired` is still called, so that import stays. The stray `requireActivity()` call before the assigned one is also redundant, but I am leaving it, because it may act as a guard that the fragment is attached.

There is no new logic to test. A sanity run of the overlay screen should still show the cached list when the date is not expired, load from network when it is, put the "original" entry at position 0, and render locked items with the lock icon visible and the buy icon invisible. A compile with lint should report fewer unused-variable warnings.